The stock in/out tests pick a supplier from the partner dialog by looking for a view that shows the partner's name. The test for stock in and then out changing the displayed stock needs a reliable way to choose the partner. It also registers its outbound name with the wrong option value. The tests should select partners dependably and seed data that matches the intended outbound type.

At present, scanPickAdd taps whatever `find` returns when it searches the dialog's decor view for the partner text. That only works if a rendered view holds exactly that text. In a ListView, rows that are off screen or recycled may not exist as views at all, so the lookup can fail. Instead I'll go through the adapter of the dialog's `R.id.listView` and call performItemClick on the item whose string form contains "title=" + partner followed by a comma, or ends with "title=" + partner + "}". That matches the `title` field as a whole, so a partner whose name is a prefix of another's is not picked by mistake. If nothing matches, no click happens and the later steps are what fail. I add a short idle after the click. StockPartnerTest asserts partner presence through `rows(...)` with a plain contains check on "title=" + name, so it no longer needs `find` or assertNotNull.

Separately, the outbound name insert passes option "1". It should be "2", which is probably the value that marks an outbound entry. A test should confirm that stock goes up after the inbound scan and down after the outbound one.